Several story behaviours feel broken. Grey "seen" rings turn coloured again once you leave the feed and come back, because the seen state is forgotten. Releasing a long press to resume a story counts as a tap and skips to the next one. While you type a reply, the story keeps running and can move on or close under you. The "Add a story" tile opens the composer on Post rather than Story. Rings should stay grey across navigation, releasing a hold should only resume, typing should hold the story, and the tile should open on Story.

Today StoriesRow keeps its own seen set, created with remember inside the row. When the user goes to Explore and back to Feed, the row leaves composition, so the set is lost and every ring looks unseen again. The fix is to lift that state up to the community level. SocialCommunity now holds seenStories alongside the other long-lived states and passes it through the route builder into StoriesRow. Any other row or preview that calls StoriesRow probably needs the two new parameters as well, and I still need to check for those callers. The same goes for the story tile. A storyComposer flag lives in the community and gets passed down. SocialComposer reads it once to choose its starting kind, and a LaunchedEffect then clears it so that a later open from elsewhere starts on Post.

The viewer gesture handling is the second problem. Holding pauses the story. Releasing currently seems to also register as a tap, so the story jumps ahead. In the test the next story stays hidden after the release, and only a deliberate click moves on. So the up event after a long hold has to be treated as a resume and nothing more. The gesture detector needs to tell a short press from a hold that ended.

The third problem is the reply field. A reply used to require pressing Pause story first, and the old test did exactly that. Now text in the reply field should hold the story by itself. Then an 11-second advance of the clock leaves Asha's "Warm-up" story open, and Send still reaches her. I'll have the viewer's progress timer stop whenever the reply text is non-empty, or whenever the field has focus. Emptiness is easier to test with performTextReplacement. The message assertion changes too. Instead of looking up the conversation by starter and other ids, it checks that the newest message is in conversation 1 with the typed content. That depends on the seed data, which I'll confirm.

The highlight test also changes. After saving a highlight, it closes the viewer, reopens the player's own ring and pauses before removing. That way the remove path is exercised from a freshly opened viewer, where the state comes from the story itself. It also stops the viewer from advancing on its own timer partway through.

The tests should pin down several things. Rings stay grey after Explore and back to Feed. Releasing after a hold leaves the next story hidden until the user clicks. Typing holds the story across 11 seconds of clock time, and the reply still arrives. The Story chip is selected when the composer is opened from the tile. The viewers lists for posts 14 to 16 stay a single viewer each.